The theme's colour names now follow the PascalCase style (DarkSurface, DarkSurfaceVariant, DarkBackground), and the call card no longer matches. It still refers to the old lowercase names and to the old way of drawing the transcript section, so it no longer fits the rest of the UI, which is moving to the new names and the new dashboard wiring. The card should use the renamed colours with its look unchanged. Its expanded transcript area should keep showing the transcript or the loading state, including when the transcript list is still null.

Right now the card imports darkSurface and darkSurfaceVariant from the theme package. It uses them for the card's border and container, for the audio player bar's background and for the language badge's background. The expanded section calls TranscriptContent and passes the transcripts and an isLoading flag. The new app screen already imports DarkSurface and DarkBackground, and the simulation dialog already imports DarkSurface, DarkSurfaceVariant and DarkBackground, so the lowercase names are on their way out. This file has to follow, or it will break once the old names are gone. Each use should map one-to-one to the new name, so the border, container and badge colours stay as they are.

For the transcript area I'm moving to CallCardTranscriptContent, which takes isLoadingTranscript in place of isLoading. That matches the flag's name in CallCard and in the new callCardContent helper that passes it through. CallCardTranscriptContent returns content that is applied to the enclosing scope, so I call it with this inside the expanded block. The form is unusual, and I still need to check that the receiver type it expects matches the scope at that spot. The comment there says the transcript list may be null and this composable only passes it through, so I won't add any defaulting here. The null and loading cases stay with the transcript renderer.

I'm also adding a small private four-field data class, Quad, next to the badges. It is probably for grouping per-urgency values in UrgencyBadge, and I'll check how it ends up being used. Before I finish, I need to make sure no leftover lowercase colour references remain anywhere in the project, since other files change too. A test should show that an expanded card with null transcripts and the loading flag set shows the loading state, and that a collapsed card and a card with real transcripts draw as before.